When the user opens the camera to take a new avatar and then leaves the app with Home, the camera screen should give the camera back to the system rather than keep holding it. When the user comes back, tapping the shutter should still take the photo and lead on to the crop screen as usual. Today this background-and-return path is not guaranteed to behave that way.

The avatar flow goes from the detail screen, through the avatar layout, to a dialog. Its top option opens the camera activity, which keeps its device in a field named camera. The existing test only covers the straight path, where the shot ends in a 640×640 avatar. Nothing checks what happens when the activity goes to the background. If the camera stays open, other apps cannot use it. If the activity releases it but does not reopen it, the shutter on return probably fails. The fix on the activity side probably means releasing in the pause path and opening again on resume, and I still need to confirm how the activity currently manages that field.

To test this I need the test host to send the app home and bring it back in a realistic way. VideoTest currently fakes leaving by starting CommonProblemActivity, finishing it, and following back. A proper home/return pair in Host is cleaner, and VideoTest should switch to it and drop the imports it no longer needs. The new test reads the private camera field through ReflectionHelpers and uses the Robolectric shadow's isReleased after going home. It then taps take_photo_btn on the resumed activity and asserts that the activity finishes into ClipImageActivity. This proves the camera works again after reopening and not just that it was released.